When a second request for the same image URL arrives while a fetch for that URL is still registered, its listener is attached to the running task. If that task has already delivered its result and cleared its listeners, the late listener is never called. The caller waits forever for a bitmap or an error. Every request for an image should always get exactly one callback, even when it races with the end of an earlier fetch.

Right now `ImageFetchTask` keeps a plain `listeners` list. `notifyBitmap`, `notifyError` and `notifyFileLoaded` loop over it, post each callback and then call `listeners.clear()`. `addListener` just appends to the list. In `LoadRunnable`, when a task for the URL is in `ImageLoader2.getTasks()`, the new listener is handed to that task and nothing else happens. Nothing stops the task from notifying and clearing between the map lookup and the `add`. Nothing records that notification already happened, so a listener added afterwards sits in a list nobody reads again. The three notify methods and `addListener` also touch the list from different threads with no synchronization.

My fix is to make those four methods `synchronized` and set a `notified` flag after each notify loop clears the list. `addListener` then returns a boolean: false once `notified` is set, so the caller knows the handoff failed. I prefer this to keeping the listener list open after completion and replaying the result. The task would have to hold on to bitmaps or bytes, and a reload will mostly hit the cache anyway.

`LoadRunnable` has to change to match. When no task exists or `addListener` returns false, it removes the stale entry with `remove(url, task)`, so a newer task is not evicted. It then calls `loader.loadImage(url, listener)` again. One odd case: in `notifyBitmap` and `notifyFileLoaded`, an exception in the loop skips setting the flag. A test should register a listener after notification completes and assert it still receives exactly one callback.